The quota bottom sheet's setup in ExtCcQuotaBottomSheetFragment calls single-letter BottomSheetBehavior members (y, R, X, M) instead of the library's public API. It should use the real Material method names so the code reads clearly and keeps compiling against the library. The sheet should stay hideable, skip the collapsed state, keep its set height and be draggable.

Right now, when the dialog's window is available, the fragment finds the design_bottom_sheet FrameLayout. It gets a behavior through BottomSheetBehavior.y(sheet), then calls R(true), X(true) and M(true), and sets the sheet height to dialogHeight in between. These names say nothing about what they do. They probably only resolve against one specific build of the library, so any dependency update or clean build risks breaking this code. I'll map them to the public API: from, setHideable, setSkipCollapsed and setDraggable. The order stays the same, and the height assignment stays between them, so the behavior does not change.

The same renaming is happening in CartBottomSheet and CustomBottomSheet. There, M becomes setDraggable, C becomes getPeekHeight, D becomes getState, Y becomes setState, U becomes setPeekHeight and o becomes addBottomSheetCallback. That confirms M means setDraggable here too. The R and X mappings still need a check against the library's signatures. Any other callers of these single-letter members elsewhere in the project probably need the same treatment. A test should open this sheet and check three things: it is expanded at dialogHeight without a collapsed stop, it can be dragged down, and it hides.